The close callback used by TakeOrderViewModel, and sibling command callbacks, depend on an unclear interface, e.c.a_2, and a java.lang.invoke.LambdaForm$Hidden annotation. Both make the code hard to read and build. They should implement RxJava's standard no-argument action type and drop the stray annotation.

CloseCommandDelegate wraps a TakeOrderViewModel and, in call(), invokes owner.closeActivity(). It implements a_2 from package e.c, and its static create factory returns a_2. Its call() carries @LambdaForm$Hidden, which is a JDK-internal annotation from java.lang.invoke that application code should not reference. The interface name says nothing about intent. Its call() shape, no arguments and void return, matches rx.functions.Action0. So I switch the implemented interface and the factory's return type to Action0 and drop the annotation and its import. Behaviour of call() is unchanged.

The same pattern recurs in the finish-order actions, DialogStartCallback, and the order-details lambdaFactory$ helpers, so all of them get the same treatment. Callers that store or pass these results as a_2 probably need updating too, and that still needs a look. Since a_2 may have other users, I keep it for now rather than deleting it. A test should check that create returns an Action0 whose call() triggers closeActivity() exactly once.